The interstitial-ad gate is named isDivisible15, but it returns true on every 20th operation, not every 15th, and its doc comment says so. Every caller (reading screens, share screen, book progress) and its comments repeat the wrong number, which misleads anyone tuning ad frequency. Several locals are also unclear or misspelled: intestamentFrg, oustestamentFrg, NewtestamentProgressFrg, numBookmar, a reused homeDisplayingChapter in Enoch code, and a bookId varargs that actually carries five different parameters. I want the names to say what the code does, with behaviour left exactly as it is.

In SavePrefUtil the counter starts at 1 when unset. The check is count % 20 == 0, which resets the counter. Its doc says calls seeing 1 through 19 increment it and the one seeing 20 returns true. So the name isDivisible15 is simply wrong. Its callers are showInterstitialAd in BookProgressFrag, ShareAtv, ReadEnochAtv and ReadAtv. Each one checks mInterstitialAd for null and isLoaded, then calls this. Some of their comments and Javadoc name isDivisible15 too. I could change the modulus to 15 to match the name, but that would change how often ads appear. The doc comment and the existing test both expect every 20th call, so I rename the method to isDivisible20 instead.

Because this is a public method rename, every call site has to move together, and I still need to search the project for other callers. Comments that mention the old name need updating as well. The test method isDivisible15IsTrueOnEveryTwentiethCall becomes isDivisible20IsTrueOnEveryTwentiethCall, and the comment in the page-change test changes with it. These tests already pin the behaviour: over two rounds, only call 20 returns true, and the count starts again after it. They should pass without any change in logic, which confirms the rename is behaviour-neutral.

The other renames are local and mechanical. In BookProgressFrag, tabs 1 and 2 hold the old and new testament lists, so I name them oldTestamentFrg and newTestamentFrg. NewtestamentProgressFrg becomes lower camel case. numBookmar becomes numBookmark. In ReadEnochAtv, homeDisplayingChapter holds an Enoch chapter, so I name it after that; in EnochBookAdapter it becomes displayingChapter. The AsyncTask varargs in ReadAtv becomes params, because only index 0 plausibly is a book id. None of these touch the fragment positions, the bundle keys or the preference writes.